In MainActivity's Umeng custom-message handler, the payload string read from the "mes" extra sits in a local named `obj`. That name hides what the value is, the raw JSON of a toast message. It should get a descriptive name so the handler reads clearly. Behaviour stays the same.

In `dealWithCustomMessage`, the handler takes `msg.extra.get("mes")` and round-trips it through UTF-8 bytes into a new String. It stores that String in a final local called `obj`. It then posts a Runnable to the main looper. The Runnable parses the value with Gson into a `ToastModel`, logs it, and posts a `MESSAGE_TOAST` `ClickEvent` on EventBus. The value is plainly a JSON string, but `obj` suggests some generic or already-parsed object. That is misleading because the very next step is `fromJson`. I am renaming it to `json`.

This is a pure rename. The variable stays final, so the anonymous Runnable can still capture it. Both uses are inside this method: the declaration and the `fromJson` argument. No other code refers to the local, so nothing else needs updating. I am leaving the UTF-8 conversion, the try block and the event posting as they are. No new test is needed. Existing behaviour for a valid toast payload should stay identical.